The settings item renderer and its helper classes still refer to Compose runtime types by short, opaque names such as e0_2 for the remembered boolean state and M.a_2 for composable content. Whoever reads the settings rows, for example the repository URL row or the focus-then-open-dialog rows, has to guess what each local holds. I want these references to use the real Compose runtime type names everywhere they appear, so the code states its intent and stays consistent with the neighbouring screen and settings classes that share these state objects. Behaviour must not change.

Today SettingsItemRenderer holds its remembered booleans as e0_2. These are the showDialog flag on the repository URL row and the isFocused and showDialog pairs on the two rows that request focus before opening a dialog. Each comes from a remembered slot created with E.t_2.K(Boolean.FALSE, policy) and cast on the way out. The trailing content taken from SettingsLambdaHolder.repositoryUrlContent is typed as M.a_2. None of these names says what the object is. From how they are used, e0_2 is the snapshot mutable state that remember { mutableStateOf(false) } returns, and M.a_2 is the composable lambda implementation. So I name them SnapshotMutableState and androidx.compose.runtime.internal.ComposableLambdaImpl.

This only helps if the change is done everywhere at once. These state objects are passed into FavoriteToggle, FocusDialogAction and ChannelTile, so those constructors and fields have to switch too, or the casts and calls will not line up. In the same pass, related names get their real types: the reader side of the state becomes State, the updater becomes SkippableUpdater, and the applier check becomes androidx.compose.runtime.Applier. I leave other short names alone in this file, such as Z_2, E.t_2, a0_2, Q.l_2 and the b3 interfaces, because this pass is only about the runtime state and lambda types. Renaming those would widen the change with nothing gained here. The remaining files that still import E.e0_2 need a look so that no mixed references are left behind.

The casts and the getValue and setValue calls must resolve exactly as before. The rows still read isFocused and set showDialog to TRUE only when the row is focused, and the remembered slot is still created with FALSE. A build check is the main guard. A UI test should pin down the behaviour that must survive the renaming: the first click on an unfocused row only requests focus, and the next click opens the dialog.